Several GUI test classes each copy the same setup. Each one creates a ProgramFixture, loads the sample assignment and closes the fixture afterwards. TeamsJobTest is one of them. Any change to how the sample session starts has to be repeated in every class. I want one shared setup that these tests reuse, so they stay consistent.

Right now TeamsJobTest has its own private fixture field. A @Before method builds a new ProgramFixture and loads resource("sampleAssign.azej"), and an @After method closes it. SummaryJobTest, ScoringRulesTest, ResultsJobTest and PrintJobTest carry the same boilerplate. ScoringRulesTest also has its own booklet(index) helper. I'm pulling all of this into an abstract base class, SampleSessionTest. It holds a protected fixture, the load and close lifecycle, and the booklet helper. Every test that works on the loaded sample session extends it.

I chose inheritance over a JUnit rule because the tests use fixture directly everywhere. A protected field keeps those uses unchanged. For TeamsJobTest that means extending the base class and dropping the Before and After imports. The method bodies stay as they are.

Where a subclass has its own lifecycle methods, their names must not collide with the base methods. A subclass method called loadSample or close would override the base one and silently skip it. That is why ResultsJobTest renames its cleanup to closeReloaded and PrintJobTest keeps openPrintPage. JUnit 4 runs the superclass @Before first, so PrintJobTest's openPrintPage will find the fixture already loaded. The existing tests should pass unchanged.